On pull-to-refresh, the refresh indicator stays up until the account's rows have been rebuilt, so the spinner hangs longer than needed. It should stop as soon as the account has been fetched again. The existing rows should keep their counts while fresh counts arrive.

Today, when kind is 0, FetchLambda fetches the admin account. If the state is non-null, it sets vm.loadedToken and calls vm.applyFilter before clearing vm.refreshingState. It then clears isRefreshing in uiStateFlow with a compareAndSet loop. So the spinner only stops after applyFilter rebuilds the rows, and the user waits on that rebuild even though the account is already loaded.

I'll move the loadedToken assignment and the applyFilter call after the refresh flags are cleared and after the null-state early return. They stay ahead of the suspended refreshFilter call. A null state still clears the spinner and returns, as before. I'll keep the CAS loop as is. The comment needs rewording.

A test should check the order:
- isRefreshing is false in uiStateFlow before applyFilter runs.
- The rows from before the refresh keep their counts until refreshFilter completes.